The barrage view sometimes shows the literal word "null". It appears at the end of a Pia歌/Pia戏 task message when the item has no taskDesc, and after the nickname in a chat message when the content is missing. A missing value should show as nothing, and the highlight should then cover no extra text. Resetting the barrage's data should also release the views that are currently showing, so old items don't linger.

In the task-message branch, taskDesc comes from item.data?.get("taskDesc").toString(). Kotlin's toString on a nullable receiver turns null into the string "null". That text is appended to the message, and the coloured span is then computed from length - taskDesc.length, so the span highlights the "null". The chat branch has the same problem: it builds the text as simpleNickname + item.content, and a null content also becomes "null". I'll use a safe call with an empty-string fallback in both places. With an empty taskDesc, the span range becomes length to length, which is zero-width, so setSpan should still accept it. The nickname span is unaffected because it only covers simpleNickname.

In the block that resets the data, the code replaces cacheData with a fresh list when recycle is true, but it never tears down what is already on screen. I'll call the view's existing recycle() at the end of that block, outside the if, so it runs every time the block runs. I still need to check that recycle() is safe to call at that point and doesn't recurse back into this block. A test should cover three things: a task item with no taskDesc shows no "null", a chat item with null content shows only the nickname, and resetting the data leaves no stale item views.